ActionViewBinder and the other Rx callbacks in the app still implement the unclearly named q.a.a.d.c interface and its single method a. They should implement the standard RxJava 3 functional interfaces instead, so subscriptions read clearly and work with the library's real types.

Right now ActionViewBinder implements q.a.a.d.c, and its a(Object) method casts the value to AdapterEvent. It handles only BindItemView, and any other event throws NoWhenBranchMatchedException. The interface name is unclear. I'm moving to io.reactivex.rxjava3.functions.Consumer, whose accept(Object) is the same one-argument callback. So I import Consumer, implement it, and rename a to accept. The body stays as it is, including the BindItemView-only branch.

This has to happen across the codebase in one go, or the subscribe calls won't line up. That means DashboardEventObserver, QueueUpdateObserver, and the anonymous callbacks in the view models all switch to Consumer. Mappers move to Function with apply, and IsPlayable moves to Predicate with test. Any call site that still invokes .a(...) on these objects probably needs a look. A test should check that a BindItemView still binds as before and that any other AdapterEvent still throws.